The article detail screen, like several other screens, is hard to read and easy to break. It builds SweetAlertDialog with bare numbers such as 4 and 5. It tags image uploads, and filters the upload success and failure events, with bare numbers such as 6 for article comments and 2 for movie comments. Comment-click callbacks use parameter names that do not match what the values are. We want these values named and the parameters named for what they carry, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

The article details screen creates its confirmation and "collected / uncollected" dialogs with `new SweetAlertDialog(mContext, 4)`. Nothing at the call site says that 4 is the custom-image type. The only hint is that some of these dialogs later call `setCustomImage`. The same file starts an upload with `UploadManager.getInstance().startUpload(mContext, filePath, 6)`. It then drops any `OnUpLoadedFail` or `OnUpLoadedSuccess` event whose `getType()` is not 6. The movie detail screen does the same with 2, and only a Chinese comment says what 2 means. `BaseActivity` builds its progress dialog with type 5.

The numbers work, but they are a trap. Upload events go out to every subscriber, so each screen's filter is the only thing that keeps it from reacting to another screen's upload. If someone picks a new number for a new upload source, or mistypes one of the existing ones, nothing warns them. One screen would then silently post a comment with another screen's image URLs, or ignore its own.

My plan is to give the upload types named constants on `UpLoadEvent`, `TYPE_COMMENT_ARTICLE` and `TYPE_COMMENT_MOVIE`. I'll use them both where the upload starts and in the event filters, so the two sides read as one contract. For the dialogs, the SweetAlertDialog library probably already provides named types (`CUSTOM_IMAGE_TYPE`, `PROGRESS_TYPE`), and I should confirm they equal 4 and 5. Using the library's names beats defining our own copies, which could drift from the library. I could also wrap dialog creation in a helper, but that would change the structure of several screens for what is a naming cleanup, so I'll keep the call sites as they are.

The key edge case is that the constant values must equal the current literals: 6 for article comments and 2 for movie comments. `UploadManager` or other subscribers may still rely on those values, and I need to check for any remaining literal 2 or 6 passed to `startUpload` or compared against `getType()`. The same goes for every `SweetAlertDialog(…, 4)` and `(…, 5)` in the project. `LocationFragment`, `SerialMoviesActivity` and `BaseActivity` all have them, and changing only some call sites would leave the codebase half-converted.

The comment-click callback has a separate naming problem. In `ArticleDetailsActivity.onCommentClick` the first parameter is called `targetId` and is passed to `mAddCommentView.setPid`, so it is really the id of the comment being replied to. `CommentOperator` declares the same callback as `(user, content, commentId)` and forwards the values in that order. Those labels say the first argument is a user, which contradicts how the activity uses it. Since the values are passed by position, behaviour is right and only the names mislead. I'll rename both sides to `(commentId, username, comment)` without reordering anything, and check the listener interface and the place that calls it so the names agree everywhere. While I'm here, I'll fix similarly confusing names in nearby code: `CityRouteAdapter`'s listener parameters, `MovieSortPresenter`'s filter arguments, and a few local variables in `PhotoActivity` and `HotCityActivity`. Each of these is a pure rename.

For tests, the useful thing to pin down is the contract, not the renames. One test should assert that `TYPE_COMMENT_ARTICLE` is 6 and `TYPE_COMMENT_MOVIE` is 2, so a later edit can't shift them without notice. Another should post an `OnUpLoadedSuccess` tagged with the article type and check that only the article screen starts its comment request, and the reverse for the movie type. A small check that the dialog constants resolve to 4 and 5 would catch any surprise from a library update. Beyond that, the screens should look and behave as they do today.